On the profile edit screen, upload progress, success and failure can land on the wrong picture. If the user starts a head-picture upload and then taps a wall-photo row, or the reverse, the callbacks that arrive afterwards update whichever kind of picture was picked last, not the one actually uploading. Adding a wall photo also refreshes the grid badly, and worst when the new photo fills the last free slot. Each upload should update only its own picture, and the grid should show a newly added photo correctly every time.

Today showFileName, showFileSize and showFileState all branch on picType. That field is set in the click handler whenever a form row is tapped, so it holds the last choice the user made, not the picture that a given upload belongs to. Any tap between the start of an upload and its callback sends the progress and result to the wrong target. The callbacks already carry serverIndex, and head uploads use 1, so I'll route on serverIndex == 1 for the head picture and send everything else to the wall rows. picType then only drives the crop result and the retry menu, and I'll reword the javadoc on the click handler and on showFileName to say that. I still need to check that wall uploads can never be given serverIndex 1, or a wall photo would be taken for the head picture.

The grid refresh is a separate bug. After picList.add, the code calls notifyItemInserted(picList.size()), one position past the item just added. The new item's index is picList.size() - 1. The adapter probably shows an extra "add" tile while the list is below getMaxPicCount(). Once the list reaches that count, the new photo takes over the tile's position instead of adding a row, so an insert notification would be wrong there. When the size equals the max I'll call notifyItemChanged(picList.size() - 1), and otherwise notifyItemInserted(picList.size() - 1). I should confirm the adapter's item count really works that way before relying on it.

The report screen has the same off-by-one after applyTransfer, with PHOTO_COLUMNS as its limit, and gets the same treatment. A test should start a head upload, switch picType to a wall row, then deliver progress and success for serverIndex 1 and check that only headPicBean and its views change. It should also add photos up to the max and check the adapter item count and the notified positions at each step, including the last one.